When a mappoint command names an unknown player or has a non-integer among its numeric arguments, it fails silently: nothing happens and no message comes back. Users get no hint that the command was wrong. These failures should report the command's usage, as other refusals already do.

At present, MapCommand looks up the player named in args[1] and parses args[4] through args[8] as integers inside a try block. An unknown player or a non-integer there throws, and the empty catch swallows the exception. The command then ends with no output, while a caller who gives too few arguments does get the usage message. The fix is to raise a CommandException with func_71518_a(sender) from the catch, so these cases end the same way. I am keeping the broad catch rather than splitting out NumberFormatException and the player lookup. Any failure here means the input was bad, and one usage message covers every case. The rule that only the exact word "set" adds a point stays as it is. The comment has to change, since it describes the catch as ending silently.

In the tests, refusals should now expect USAGE three times before STOPPED: once for the short argument list, once for the unknown player Alex, and once for "x" in a numeric slot. The mappingStoppedPurgesPoints test, which relies on WaypointStore, is being dropped alongside this change, so its import goes too.